When someone tries to register with a phone number that is already registered, the register screen shows a toast saying the number is already registered, but the loading overlay stays up. The screen is stuck, so the user cannot fix the number or try again. After a refused registration, the loading indicator should go away and the form should be usable again. This should be covered by a test.

In RegisterViewModel, register calls setLoading(true), and its own doc comment admits that loading is never turned off. Neither onRegisterResult nor the login-error handler calls setLoading(false). On status 1000 the flow moves on to login and navigation, so the overlay that stays up probably goes unnoticed there. On any other status, the response goes to the shared event handler. That handler shows the "already registered" toast but leaves the overlay visible. I will call setLoading(false) at the top of onRegisterResult, which covers every status, rather than only in the non-1000 branch. I will also make ignoreLoginError an instance method so it can clear loading on errors. I will update the doc comment to match. Clearing loading on the success path before navigation should be harmless.

In RegisterTest I will add a case that first registers 09121110012 through TestSupport.registerUser. It then builds a fresh RegisterActivity with Robolectric, fills in the phone, password and confirmation, and clicks next. The test waits for the phone_number_already_registered toast, then waits until the loading binding's root view is GONE. This pins down both parts: the refusal is still reported, and the overlay really goes away. The new test needs imports for View, R and Robolectric.